In the profile screen, the LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and can update a dead binding. The profile UI should react once per live view and stop when the view goes away.

Right now ProfileFragment observes cardFrontUrl, cardBackUrl and profileInfo with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. So each time the view is recreated while the fragment instance survives, a new set of observers is registered and the old ones stay active. Those old callbacks then load images into, and call updateUIData on, a binding for a view that no longer exists. That can crash or leak the old view hierarchy. Switching all three observe calls to viewLifecycleOwner ties each observer to the current view. They are removed automatically when the view is destroyed, and registering again on the next view creation gives exactly one set.

The Glide.with(this) calls can stay as they are. The fix is only about which owner the observers use. I should check whether other fragments in the project use the same `observe(this)` pattern. A test should navigate away and back to this screen and check that each LiveData has only one active observer and that updates reach the current binding.